The photo chooser keeps the user's current pick in a shared static list that every chooser screen reads and writes: the all-photos grid, the per-folder grid, the preview pager and the folder list. The list holds image paths, but its owner and field names say it holds bitmaps. Comments have to explain this, and anyone editing the chooser can easily misread what is stored. Please give this shared selection a name that says it holds the selected image paths, and update every screen that uses it. Selecting, deselecting, the count limit and the done label must behave exactly as they do now.

Today each chooser activity reaches into Bimp.tempSelectBitmap for everything to do with the selection. In AllPhotoActivity, chooseClick compares its size against PublicWay.num. At or above that cap a tap can only deselect; if removeOneData finds nothing to remove, the only_choose_num toast appears. Below the cap a tap toggles the image's imagePath in the list. refreshBottomStatus enables the done label once the size is greater than zero and formats done_choose with the count. chooseConfirm(false) clears the list before the screen closes. FolderShowAllPhotoActivity, PreviewActivity and MyGalleryActivity repeat the same pattern against the same static.

Behaviour is not the problem. The name is. "tempSelectBitmap" tells a reader the entries are bitmaps, yet every call passes or compares item.imagePath. The class comment in AllPhotoActivity spells out that the selection is kept as paths. That is a sign the name has become misleading. The owner class name "Bimp" is also unclear about its purpose. I want the shared state to live under a name that says what it is: a selection of image paths.

I'm keeping this a pure rename, with no new API. The static moves to PhotoSelection.selectedPaths and every call site keeps doing exactly what it does now. I'm not wrapping it in add, remove or toggle methods, even though the duplicated chooseClick and removeOneData bodies invite it. One reason holds me back. The comment in FolderShowAllPhotoActivity notes that AlbumGridViewAdapter holds the static list itself, so later changes show after notifyDataSetChanged. The adapters depend on the field being one live, mutable list instance. If I hand out copies, or swap in a new list on clear, the grids would quietly stop reflecting the selection. Keeping it as a single static list, still cleared in place with clear(), keeps that identity unchanged.

Every reference has to move at once, or the build breaks. That covers the imports and usages in AllPhotoActivity, FolderShowAllPhotoActivity, PreviewActivity and MyGalleryActivity. It also covers the comments that name the old field, in the AllPhotoActivity and MyGalleryActivity class comments. The adapter constructors receive the list as a parameter. Any other code that touches the old static directly, probably the adapters, the plugin entry point that reads the result back, or helpers, still needs a look so nothing keeps referring to it. I also need to check whether Bimp holds anything besides this list before deciding whether the old class can go away or must stay for other members.

A few edge cases must come through unchanged. At exactly PublicWay.num selections, tapping a selected image still removes it, while tapping an unselected one still only toasts. Contains and remove compare paths as strings, so duplicate-path handling is the same as before. PreviewActivity's check mark still follows whether the current position's path is in the list. Cancelling any screen still empties the shared list, so the next chooser session starts clean.

A test should pin down the observable behaviour rather than the name. Toggling a path adds and then removes it. Once the list reaches PublicWay.num, a new path is refused and a selected one can still be removed. refreshBottomStatus shows the plain done text at zero and done_choose with the count above zero. chooseConfirm(false) leaves the shared list empty while chooseConfirm(true) keeps it. It is also worth asserting that the adapter and the activities see the same list instance, so that identity stays fixed.